Toast messages across the app all go through a helper class called ToastUtil2. The trailing "2" suggests a second or temporary copy rather than the project's one toast utility, and it makes callers unsure which helper to use. I want every screen and background task (home, shelf, search, book help, book city, auth and shelf-sync code) to use the single canonical toast helper. Users should see the same messages with the same short or long durations as they do today. The point is consistency and one obvious place to change toast behaviour.

Today every toast in this fragment goes through ToastUtil2. That covers the empty redeem-code warning, the version-number toast shown on the fifth quick tap, the redeem success and error messages, the "帐号无效或过期，请退出登录后重试" message on a TOKEN_INVALID balance response, and "载入失败" when user info fails to load. The same helper is used across the home package, the search list, the book-help list, the book-city web view, the auth listener and BookShelfSyncTask. The call sites themselves are fine. The issue is that the project's toast entry point has a numbered name that reads like a leftover duplicate.

I will point every caller at ToastUtil and keep each call exactly as it is: same arguments, same strings, same method names. This is a pure rename at the call sites. No control flow moves. The early return after the empty-code toast stays. So do the reset of clickedCount and lastClickedTime after the version toast and the fallback to the cached "savedObject_userinfo" after "载入失败".

I could leave ToastUtil2 in place and have it forward to ToastUtil. That would keep two names alive, which is the confusion I want to remove, so I am switching every import instead. Any callers in files I have not opened still need a project-wide search. If ToastUtil2 is then deleted, any missed reference fails to compile rather than silently using an older path.

Before switching, I must check the API that callers rely on. ToastUtil has to offer every overload that callers use now. That means showToast with a Context and a String, and showLongToast. It also needs showToast with a trailing int, which the shelf-delete listeners pass as 0 and the auth listener passes as 1, probably a duration. It needs showToast with a string resource id, as SearchListFragment uses with R.string.search_failed, and showToastRes, as HomeShelfFragment uses. If any of these is missing or behaves differently, for example if the int means something other than duration, the rename would change what users see. The auth listener passes the application context from ZSReaderSDK.getApp() instead of an activity, so ToastUtil has to accept that too.

BookShelfSyncTask lives in the util package alongside the helper, so it probably refers to ToastUtil without an import line. It still needs to compile once the reference changes. Other classes that still import ToastUtil2 must be swept in the same change, or the build breaks if the old class goes away.

A test should pin down that behaviour is unchanged. Submitting an empty redeem code shows "兑换码不能为空" and starts no ConvertTicketTask. The fifth tap within the window shows a long toast containing the SDK version. A successful redemption shows "兑换成功". A failed network call shows "兑换失败，请检查网路后重试". A TOKEN_INVALID balance result shows the account-invalid message. Pressing delete on the shelf with nothing selected shows the short "你没有选择要删除的书哦" toast. Session expiry shows its toast as a long one before clearing login state. Beyond those, a build check showing that ToastUtil2 is no longer referenced anywhere is the main guard.